When check is called again while an earlier check is pending or still running, the state of one check can be reset by another, so results and callbacks get crossed or lost. The "cost" log line also never seems to appear. Each check should run cleanly on its own state and log its cost.

Right now check calls stop() on the caller's thread and only then posts the task, which later sets callback and session. If two checks overlap, the second caller's stop() can run while the first task is in the middle of walking views. It can wipe the callback, the session or the collected view locations under it. The state each task relies on is reset outside the task that uses it. Inside the task, stop() also runs before session?.log, so the session has probably already been cleared and the cost message is never written.

I'll move the reset into the posted task and wrap the whole body in synchronized on the checker. Each run then resets, sets its own state, walks, reports and cleans up as one unit. I'll also move the trailing stop() after the session log. The Logger2 line doesn't depend on session. A test should fire two checks back to back and assert that each callback gets its own session, and that the cost entry is logged.